Day-difference calculations in the date utilities come out one day short when the span crosses a daylight-saving change. A day that loses an hour falls below a full day of milliseconds and truncates away. Also, switching to a time zone with the same raw offset but different DST rules leaves stale cached formats in use. Day counts should be correct across DST transitions.

Both day-difference methods subtract two millisecond timestamps and divide by the day length with integer division. One parses two strings with sdf and divides by i. The other zeroes the time fields on two Calendars and divides by DAY_IN_MILLS. When the span includes a spring-forward transition, the difference is an hour short of a whole number of days, and truncation drops a day. I will divide as a double and round, so a 23- or 25-hour day still counts as one. That is simpler than building a date-only calendar walk, and it is enough because the error is never more than an hour.

Separately, ajustTimeZoneStatus compares only getRawOffset. Two zones with the same base offset but different DST rules look identical, so the format map is not reset. hasSameRules covers both offset and rules. A test should count days across a DST boundary in a DST-observing default zone and expect the calendar count. It should also check that changing the default to a same-offset zone with different rules refreshes the formats.